Across the app, shared preferences are opened with a raw mode value of -1 rather than a defined access mode. This applies to the grid/list mode setting for the "SwitchMenu" preferences and to many other preference stores. Every such call should use the standard private mode, so that preferences are opened in a clearly defined, supported way.

Today the "SwitchMenu" preferences are opened with mode -1 in two places. One is the code that saves the grid/list choice. The other is the reader that returns sp.getBoolean(key, true), which defaults to grid. A value of -1 does not correspond to a named access mode, so the call depends on unclear platform behaviour. The same literal appears throughout the project: "selector", "updateversion", "hideMenu", "FlowInfo", "updateV", "ModifyInfo", "searchhistory" and others. I intend to replace every occurrence with Context.MODE_PRIVATE rather than add a shared helper. This keeps each call site readable and leaves the preference file names and keys exactly as they are.

Some files need an android.content.Context import added. The key construction, which uses the login name or "switchK", stays unchanged, so the reader and the writer still agree. A test should store a mode, read it back under the same key, and confirm that a missing key still returns true. I should also check that values saved before this change can still be read after upgrading.